When fetching a recording file fails or is cancelled, a partial or empty file is left behind on the device. Leaving the screen also leaves the audio player holding resources. Failed or cancelled fetches should leave no stray file, and the player should be freed when the activity goes away.

In RecordActivity, the getFileTask callbacks handle failure and cancellation. Today onError only logs, shows the file_failed_tips toast and dismisses the dialog. onCancel does nothing at all. The local `file` the task was writing into stays on disk either way, so a later browse or playback could probably pick up a truncated recording that looks valid. The simplest fix is to call file.delete() in both callbacks, since they are exactly where the download is known to be incomplete. I'd rather do that than validate files later when they are played. It's worth checking that `file` is the same object passed to the task and is reachable from the anonymous callback. Also, delete() on a file that was never created just returns false, which is harmless.

Separately, onDestroy removes the file observer but never releases mediaPlayer. I'll release it there, guarded by a null check, and set it to null afterwards so nothing else reuses a dead player. A test should cancel and fail a fetch and assert the target file no longer exists. It should also destroy the activity mid-playback without a crash.